The search bar has three problems. Keywords containing spaces, "&", "#" or non-ASCII characters produce broken result pages, because the query reaches the engine URL as typed. Asking for the keyboard can crash when the host Activity has no focused view, and otherwise it often does not appear. The suggestion endpoint is hardcoded, so it cannot be pointed elsewhere through the existing search configuration, for example at a test server. Queries should survive any characters, the keyboard should reliably appear on the input, and the suggestion source should come from configuration.

In DuSearchView, buildSearchUrl concatenates mDefaultSearchEngine.searchUrl with the raw inputWord. A "&" in the keyword therefore ends the query parameter early, and spaces or "#" corrupt the URL. I will wrap the keyword in Uri.encode, which escapes reserved characters and non-ASCII text, and update the comment to match. The Yahoo "&type=" suffix is appended after the encoded keyword, so its separator stays intact. The suggestion fetch already appends a variable called `encoded`, but the base URL is a literal string. SearchConfig already defines that same URL as its default next to a "suggestion_url" key, so I will read the base through SearchConfig.getInstance(getContext()).getSuggestionUrl(). With no override, the request is identical to today's.

The keyboard code uses showSoftInputFromInputMethod. That call takes an input method's token, not a client window token, so it is the wrong API here. With an Activity host it also dereferences getCurrentFocus(), which is null when nothing has focus and then throws. I will not add a null check around the current approach. Instead I will call showSoftInput on mSearchEditText with SHOW_IMPLICIT. That targets the field the user types into, needs no host-type check, and lets mHostContext drop out of this path.

SearchConfig caches a singleton built from the application context. Under a test runner that creates a fresh Application per test, that cache would hold a stale context and preferences. So getInstance should rebuild the instance whenever the application context changes. Tests should cover several things: a keyword with "&" and spaces loads an encoded URL into the WebView; a suggestion URL stored in preferences is the one fetched, against a local server; and showing the keyboard makes the InputMethodManager see the edit text without crashing when no view has focus.